The method in Category2 that rebuilds the selected and unselected category lists from stored JSON keeps its bookkeeping in two maps called all2 and all3. The names say nothing about what the maps hold, so readers have to trace the loops to learn that one tracks known categories not yet placed and the other tracks ids already placed. Please give these maps names that state their roles, and update the comments that mention them. The merge, ordering, deduplication and leftover behaviour must stay exactly as it is.

The method starts from getAllCategories and puts every known category into all2, keyed by type, an underscore and itemId. It then walks the stored "selectArr" and "otherArr" arrays. For each entry it skips the id if all3 already has it. Otherwise, if all2 has the id, it takes the category, copies the stored name onto it when the category is editable, and adds it to selection or others. It then removes the id from all2 and records it in all3. Whatever is still in all2 at the end is appended to selection, so no known category is lost. Stored ids that match no known category are dropped. The nearby comments already explain each map's role. The names all2 and all3 only carry it in Chinese notes like "用来捡漏掉的" and "用id去重", and they read as if they were variants of all.

I am renaming all2 to unplaced and all3 to placed. Both describe the state of a category id rather than how the map was built, and together they make the invariant plain: an id moves from unplaced to placed. I considered fuller names built around ids. But these maps map ids to categories, and the short pair reads cleanly in the conditionals. The leftover step then reads naturally as unplaced.values() going into selection. I am keeping the Chinese inline comments and only rewording the English comment about the null others case, which names all2 directly.

Since an id enters placed only at the moment it leaves unplaced, the placed check can probably never fire for an id that unplaced still holds. It looks redundant. I am not touching that logic here, because the task is purely about naming. The null-others branch still creates a throwaway list, so unselected entries are consumed and discarded. Leftovers are still appended in HashMap iteration order. The names are local to this method, so nothing else in the project needs to change, though a quick search for any stray comment mentioning all2 or all3 is worthwhile.

A test should lock in the current behaviour so the rename is clearly neutral. It should cover five cases: selectArr order being preserved, and an editable category taking its stored name while a non-editable one keeps its own. It should also check that an id repeated across both arrays lands only where it first appears, that unknown ids are dropped, and that known categories missing from both arrays end up in selection. Because leftover order is unspecified, the leftover check should compare as a set.